The tap-to-create row in the feed is still built from a generic, ambiguously named list item binding instead of a binding for its own create-row layout. It also reads branding colours through property accessors that the branding colorizer no longer offers in that form. The adapter should inflate the dedicated create-row layout, with its date and plus icon, and read the selection and surface colours through the colorizer's current methods, so the row keeps building and looking as before.

Today TapToCreateAdapter inflates ListItemBinding2 and builds TapToCreateViewHolder from it, pulling dateDay, dateMonth and the plus icon out of that binding. On every bind it loads ic_add_24 tinted with brandingService.mobileSelection and sets the icon's background to brandingService.surfaceColor. The row now has its own layout, item_create_row, with a matching CreateRowBinding that exposes dateDay, dateMonth and plus. The colorizer, meanwhile, is probably being reshaped so callers use getMobileSelection() and getSurfaceColor() as calls rather than property reads. AliasSenderAdapter and DateHeaderBinder get the same accessor change, so this is a shared rename and not a one-off here.

I swap the binding type in both onCreateViewHolder and the view holder's constructor, keeping LayoutInflater.from(parent.context), the parent and attachToParent false, so the inflate behaviour stays the same. The new binding names the icon plus, so the holder's plusIcon field probably has to be wired to binding.plus. That needs checking, since the new binding throws a NullPointerException naming the missing id if any of the three views is absent. The binding logic does not change: it keeps the same tint, the same background and the click handler that passes today's time on the item's date. A test should inflate the row, check that plusIcon gets the selection-tinted drawable and the surface background, and check that a tap calls onTapToCreate.onTap with the item's date.